The editor misbehaves when a picture can't be read. Opening it with a path to a missing file, or picking a gallery image that no longer exists, should keep whatever is already shown and leave the overlay alone. Also, if Android recreates the editor while the camera is open, the photo taken is lost on return. Both cases should work, and the tests should cover them.

Today `returnScaledResource` returns null on any exception, and its own comment says both callers use the result without a null check. So a missing file feeds a null bitmap into `readImageFromGalleryOrCamera`, which probably crashes or blanks the picture. The camera path lives in `_SelectedImagePath`, which isn't saved anywhere. After a recreate it is probably empty, so the camera result has nothing to load. Home has the same camera gap. My fix is for the caller to stop on a null bitmap and show the existing `read_from_gallery_failed` toast. I'd rather do that than load some placeholder, because the user's current work should survive. I'll also save and restore `_SelectedImagePath` through the instance state, and close the streams opened for decoding.

In the editor tests, the intent-based open needs one more case. With request code 0 and "/missing.jpg", the image view must stay without a drawable. In the gallery/overlay test, a result pointing at a missing file must leave the same bitmap shown and exactly one child in `WatermarkLayout`. I also want a camera round trip with `controller.recreate()` between the launch and the result. It should then show the 100×100 picture at width 470, just as the unrecreated flow does. HomeTest gets a matching recreate check on the forwarded path.